The stock sell screen reads its init data from the presenter and updates the margin multiplier on the MT tab using Java-style getter and setter calls. The presenter, the tab data model and shared helpers such as GsonUtils are moving to Kotlin properties, and these calls need to follow. The sell screen must compile against the new API and behave exactly as before. Every order mode (MT and ODT, both auto-order and limit, and the regular auto-order and limit pages) must still get the same init data. Multiplier updates must still refresh the MT tab.

The sell activity builds a fragment for each order mode from presenter.getStockInitData(). In setMTATOMode, setMTMode and setODTMode it serializes that data to JSON with GsonUtils.toJson, because those fragments take a string. In setRegularATOMode and the regular limit path it passes the object directly to StockNewSellAutoOrderFragment.newInstance and StockNewSellLimitOrderFragment.newInstance. When the multiplier changes, the code finds the visible tab whose type is MT or AtoMT, calls setMtMultiplier on it, and hands it to tabAdapter.updateItem. The presenter now exposes the init data as a stockInitData property, and the tab data exposes mtMultiplier as a mutable property. Kotlin callers cannot reach these through the old get/set method names, so this file no longer compiles.

I'll switch to property access: presenter.stockInitData in all five places, and a plain assignment to tabData.mtMultiplier. I could pin the old accessor names with JVM name annotations or keep wrapper functions, but that leaves two spellings of the same thing. Other callers, such as the GsonUtils.gson and StockConfigHelper sites, are moving to property syntax too, so I'll follow them. getAffiliateData() stays a function call because the presenter still declares it that way, as far as I can tell.

Behaviour should not change: the same object reaches each fragment, and the JSON strings for the MT and ODT fragments come from the same data. One thing needs a look: if the old setMtMultiplier did more than store the value, the property's setter must still do it, or the tab will show stale data. A test should check that each mode's fragment gets the presenter's init data, serialized for MT and ODT and passed directly for regular. It should also check that after a multiplier update, the MT or AtoMT tab passed to updateItem carries the new value.